App code that works with chat rooms expects to look rooms up by the names `getRoomById(long)`, `getChatroomMemberListWithId(long)` and `getChatRoom(String, boolean)`. The chat room manager only offers its own local-database lookups and an asynchronous server fetch, so those calls have nothing to land on.

Callers need a simple synchronous way to get a room. With the flag set, the room should come fresh from the server if possible. If the server fails or is too slow, the call should fall back to the locally saved copy, and it should return null only when neither source has the room.

The manager already has what these calls need, under other names. `getChatroomInfoFromDB(long)` and `getChatroomMemberListFromDB(long)` read the local store through `chatroomMgrAdp`. `getChatroomSpecificationFromServerWithId(long, GMValueCallBack)` asks the server and reports back through a callback. The two local lookups are simple aliases, so I delegate them to the existing methods and add no new logic there. The new part is `getChatRoom(String, boolean)`: it takes the room id as a decimal string and, when asked, should give a server-fresh answer synchronously.

I could change the server fetch itself or add a separate synchronous path down in the adapter. I would rather keep the async API untouched and block on top of it. A `CountDownLatch` with a count of one is counted down from both `onSuccess` and `onError`. A one-element array carries the value out of the anonymous callback. I wait a bounded time, a `FETCH_TIMEOUT_SECONDS` constant set to 10, so a lost reply cannot hang the caller forever. If the thread is interrupted while waiting, I restore the interrupt flag and fall through to the local copy.

The edge cases matter. An error, a timeout, or a success that delivers null all end at `getChatroomInfoFromDB(id)`, which may itself return null. A reply that arrives after the timeout only writes into the abandoned array, which does no harm. Callers must not use this from the main thread. If callbacks are delivered on that same thread, the wait probably cannot be satisfied and simply runs to the timeout. I state this in the Javadoc. A non-numeric id makes `Long.parseLong` throw `NumberFormatException`, which I leave to the caller. With the flag false, the server is never contacted.

The page callbacks in the listener implementation and the IM login path in the app are being adjusted alongside, and the new client test drives the SDK through `GMClient`. The tests should pin down several cases. With the flag true and a reachable server, `getChatRoom` returns the server's room. When the server reports an error, it returns the saved room, or null if there is none. With the flag false, it returns the local copy without touching the server. Finally, both aliases should return exactly what their database counterparts return for the same id.